The storage-permission request IDs in NDKVarDefine are misspelled as "STROGE" (ACCESS_WRITE_STROGE_ID and ACCESS_WRITE_STROGE_ID_FOR_LIB). This makes the code harder to search and read. They should be spelled "STORAGE" everywhere they are used, and behaviour must stay exactly the same.

NDKActivity calls checkPermission with the storage ID at the end of startup. Inside checkPermission, if either storage ID is the one asked for and the permission is not yet granted, it starts PermissionActivity. Any other ID goes to requestPermissions. The misspelling is only in the constant names. Their values, 0 and 3, are what the comparison uses, so renaming them in place changes nothing at runtime. I prefer a plain rename to keeping the old names as deprecated aliases. These are plain static final ints used within the project, so an alias would just keep the typo alive.

Every reference has to move together or the build breaks. That means NDKVarDefine itself, the two places in NDKActivity, and PermissionTest, which calls checkPermission with the ID directly. Other callers, such as library code that passes the FOR_LIB ID, probably exist and still need a search. The existing PermissionTest already covers what matters. With storage permission denied, checkPermission with the storage ID must still launch PermissionActivity.